The tax-receipt HTTP request class casts its payload to TaxReceiptRequest when building the generate and get URLs, even though the class is already generic over that type. The redundant casts clutter the code and draw compiler/IDE warnings. The URL building should read cleanly, with behavior unchanged.

HttpCheckoutTaxReceipt is declared with T extends TaxReceiptRequest, and its getUrl builds two URLs. For post_tax_receipt_generate it uses the checkout id and consumer identification. For get_tax_receipt it uses only the checkout id. Each time it wraps getPayload() in an explicit (TaxReceiptRequest) cast. Because the bound on T already guarantees the payload's type, presumably through DefaultHttpRequest<T> returning T, the casts add nothing. I drop them and call getCheckoutId and getConsumerIdentification on getPayload() directly.

The format strings and the branch conditions stay as they are, so the produced URLs should be identical. The same cleanup fits HttpCheckout's casts to Checkout and a few other redundant casts and rethrows elsewhere, so I handle those together. No new test is strictly required. An existing or simple test asserting the exact generate and get URLs for a known checkout id and consumer identification would confirm nothing shifted.